In the Prismarite armor pieces, each onArmorTick reads the wearer's x, y and z coordinates into locals that are never used, because the procedure only receives the wearer under "entity". The dead locals add noise and compiler warnings. They should be dropped without changing what the armor does each tick.

In the Prismarite armor, the helmet's onArmorTick and the other armor pieces' onArmorTick each declare x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then they build a dependencies map that only gets "entity". Nothing reads those three locals afterwards. The calls look like plain coordinate getters, so removing them should have no side effect. The helmet still calls super.onArmorTick first, and the dependency map stays exactly as it is. The reads are probably a leftover from a template that passes position to procedures. I'm not going to start passing x, y and z into the map instead, because the procedures only expect the wearer.

The same cleanup fits other places: the charged water stick's release and projectile tick hold unused coordinates and entity locals. The single-use boolean flags in the ore block, and the temp variable in the brewing recipe, can fold into direct expressions. A test should confirm that wearing each piece still triggers its procedure with the same entity.